The NativeAd lifecycle methods drive the ad's video incorrectly. resume() releases the video, destroy() only pauses it, and pause() stops it. Video ads should pause when the host pauses, resume where they left off, and free the player only on destroy.

Today each lifecycle method on NativeAd forwards to the wrong call on adView. resume() calls releaseVideo(), so coming back to the screen tears the player down instead of continuing playback. destroy() calls pauseVideo(), so the player is probably never freed and keeps its resources after the ad is gone. pause() calls stopVideo(), which likely resets playback rather than holding the position. The calls look shuffled between the three methods, not missing.

The fix is to map each method to the matching operation. pause() uses pauseVideo(), destroy() uses releaseVideo(), and resume() calls the static QYVideoView.resumeVideo(). Because that resume call is static and does not go through adView, I guard it on adView.videoView being non-null, so an ad without a video does not resume some unrelated player. That needs the QYVideoView import. A test should check that pause followed by resume continues playback, and that destroy releases the player.